The cancel-match request in ChatListActivity copies the userId parameter into a local variable, uid, that adds nothing. This redundant alias clutters the code. The request should pass the parameter directly, and the request itself, its signature and the response handling should stay exactly as they are.

In requestCancelMatch, userId is final and is assigned straight into a local String uid. That local is then passed as the first argument to api.cancelMatch alongside myId and sign. It is only an alias and never transformed, so it is noise. I'll drop it and pass userId directly. The userId parameter is final, so the Callback can still capture it if needed. The signature, which is built from the path and the token, does not involve the alias, and the Callback body is untouched, so the network request stays identical.

This is part of a broader sweep removing single-use temporaries. Other examples are the parts list in HttpParameterBuilder.bulider, the divider in createTransparentDivider, and a duplicate NotificationManager lookup in NotificationUtil. There is no behaviour to test beyond confirming that cancelMatch still receives the same target id as before.